The "我的收藏" collections screen has a price filter, but the tests never check what happens when a user types a minimum price above the maximum. The filter should refuse such a range and warn the user. A regression test should lock that behaviour in.

The collectionsListAndACollectionIsCancelled test opens the collections screen from the drawer. It checks that the first list has one row, then goes on to the sale list and cancels a collection. It never touches the price filter in container_house_price, so an inverted range could break without any test failing. I want to enter "300" in min_price and "100" in max_price, press btn_price_ok, and assert that the latest toast reads "最低价格不能大于最高价格！". That needs EditText and ShadowToast imports.

I am putting this into the existing test rather than writing a new one because the activity is already open there, and the existing flow lines up with the filter check. One open question is whether the rejected filter changes any later state. The sale list and the cancellation steps still run afterwards, so I need to confirm they see the same data as before. The toast wording must match the app's resource exactly. I should also check that the confirm click closes or resets nothing that the rest of the test relies on.